Replying from the comment-reply screen loses most of the reply for moments. When someone opens that screen to answer a moment's comment, picks contacts to mention and sends, the reply does not reach the moment's comment thread as a reply to that comment. The comment being answered, the person it answers and the mentioned contacts are all dropped. A moment reply written there should post as a comment on the moment, addressed to the original comment and its author, and notify the chosen contacts, the same way replies written elsewhere in moments do. Replies that are not about a moment should keep working as they do now.

In CommentReplyActivity the send action gets the ApiManager from appRuntime with index 3 and always calls apiManager.replyEvaluation(blogId, content). That call only carries the blog id and the text. The activity also holds the comment id, the commented user's id, the blog author id, the picked contact ids and, when opened from a moment, the moment itself. None of these reach the server. So a reply to a moment's comment is not sent to the moment comment endpoint, which probably expects blog_id, reply_comment_id, reply_to_user_id and a receivers list.

I don't want to change replyEvaluation, because the same screen also serves evaluation replies that have no moment behind them. The cleanest signal I have is the blog field. When it is set, the screen was opened for a moment, so I build a BlogCommentRequest with the content, blog_id, blog_author_id and receivers from userIds, and hand it to MomentManager.addComment together with the blog. Replies from elsewhere in moments probably go through that same method. When blog is null, the old replyEvaluation path stays as it is. I fetch MomentManager with index 2. The comment in the code only documents indices 3 and 1, so I still need to check that 2 really yields the MomentManager.

There are some edge cases. A commentId of 0 means a comment on the moment itself, so reply_comment_id and reply_to_user_id should only be set when it is non-zero. Receivers should serialize as strings. The picked contact carries a numeric user_id, so I need to look at how userIds is filled. The submitting flag should still be set after the request is issued in both branches.

A test should open CommentReplyActivity with the blog id, author id, comment id, comment user id, user name and a MomentEn extra. It should pick a contact through the choose-contact result and type some text. After pressing send, it should assert that the POST to /api/microblog/comment/add contains "blog_id":5, "reply_comment_id":9, "reply_to_user_id":"1003" and "receivers":["1004"].